PhoneTabBannerType.getEntries() returns an untyped entry list built through an unrelated math utility helper. Callers get no element type and have to cast. The method should return the enum's constants in the standard typed enum-entries form, matching how the sibling enums in the sip view packages are being migrated.

Right now PhoneTabBannerType builds a static ENTRIES once at class load by passing values() to util.MathUtils.entriesOf. It stores the result as a raw EnumEntryList from the enumtypes package. The raw type is the problem. Nothing in the signature says the list holds PhoneTabBannerType values, and the builder lives in a math utility class where nobody would look for it. I'll switch to kotlin.enums.EnumEntries<PhoneTabBannerType> and build it with EnumEntriesKt.enumEntries(values()). That is the same pattern being applied to MoreMenuAction, PBXLiveTranscriptStatus, FaxHistoryFilter and PttHeadsetDetectDialogState, so the enums stay consistent. A per-enum hand-written list would only add code to maintain.

The constants and their declaration order stay the same, and the eager static initialization stays. Changing getEntries' return type can break callers that declared EnumEntryList variables, so those call sites still need a look. A test should check that getEntries() contains the constants, including UnknownLocation and Custom, in declaration order, with the same size as values().